The second home fragment does not fit the rest of the app any more. It looks up every view through a ViewIdHolder.Id holder instead of the layout's R.id values. It reads FlashPreferences.sharedPreferences and calls AppConstants.setTypeface, while the first home fragment is moving to the current preferences and shared-typeface accessors. The fragment should use the same resource ids and shared helpers as the rest of the project, so that it builds alongside them. Its behaviour must stay exactly the same: the flash button, the timing sliders, the mode switches and the native ad slot.

Right now HomeFragment2 finds every view with requireView().findViewById, or view?.findViewById in the ad callbacks, using ids taken from ViewIdHolder.Id. Those ids are imgFlash, layoutFlashOn, seekBarTimeOn and seekBarTimeOff, tvTimeOn and tvTimeOff, switchNormal, switchVibrate and switchSilent, and layoutNativeAds, frameNativeAds and shimmerNativeAds. In initData it takes sharedPreferences from FlashPreferences and hands the loaded typeface to AppConstants.setTypeface. FragmentHome1 is being moved to FlashPreferences.getInstance().preferences and to setting Utils.typeface. The binding and butterknife helpers around these screens resolve views through R.id. This fragment still uses the older names, so it has to follow.

I'll replace every ViewIdHolder.Id reference with the matching R.id constant. The generated FragmentHome2Binding already resolves R.id.imgFlash, R.id.layoutNativeAds, R.id.seekBarTimeOn and the rest against fragment_home_2, which tells me these ids live in that layout. I'll also switch the preferences read to `preferences` and the typeface call to assigning Utils.typeface, the same way FragmentHome1 does it. Whether anything still needs the ViewIdHolder class afterwards is worth a look.

I could convert the fragment to FragmentHome2Binding instead, since it sits right there. I'm not doing that here, for two reasons. First, the binding renames several fields by role: imgFlash becomes btnFlashTest, layoutFlashOn becomes viewFlashOn, and layoutNativeAds becomes layoutNative. Every click handler, onResume and onPause path would then change shape as well as ids. Second, the ad callback also needs frameNativeAds and shimmerNativeAds, and the binding's field list has neither. Mixing binding fields with findViewById for those two would be more confusing than one consistent lookup style. Keeping findViewById and swapping only the id source keeps the edit mechanical and low-risk. The view types I request already match what the binding declares: AppCompatImageView, RelativeLayout, MarkerSeekBar, TextView and SwitchView.

The null handling stays as it is. The ad listener callbacks can fire after the view is gone, so they keep using view?. with the ?: return guards around the frame and shimmer lookups. The onResume and onPause paths keep requireView(). The layoutNativeAds lookup is typed as plain View, which is fine even though the binding sees a LinearLayout. The ordering in initSeekBar also stays: progress is restored before the listeners are attached. The displayed text is still progress divided by 1000 followed by R.string.ms. The comment in initData still says AppConstants, so I'll reword it to mention the shared typeface.

Other code has to move with this. FlashPreferences must expose `preferences` and Utils must expose a settable `typeface`. FragmentHome1 already relies on both, but I still need to check them. Any other reader of the old AppConstants typeface probably needs the same switch. The butterknife-generated MainActivity binding is being pointed at butterknife.internal.Utils. That is a different Utils from the app's one, and imports must not mix them up.

A test should inflate the fragment and confirm several things. Tapping imgFlash toggles the button drawable and the visibility of layoutFlashOn. Both seek bars come up at the stored defaults with the matching text. Each switch reflects its stored mode after onResume. A failed native ad load or show sets layoutNativeAds to GONE. A test should also check that the typeface is set after initData runs.